The Z-statistic routine in ConcreteStatisticsNormal passes a bare integer 5 as the rounding mode to every BigDecimal division. A reader has to know that 5 means "round half down" in BigDecimal's legacy numbering, and one comment even has to explain it. I want each of these divisions to state its rounding mode by name, so the code explains itself and cannot be misread as a scale or precision. The computed expectation, variance and standardised statistic must stay exactly the same.

Right now the method builds zExp, zVar and zSign through a series of BigDecimal divisions, and each one passes the literal 5 as the rounding mode. For zExp and zSign the call is the three-argument form, so the result is rounded to scale bits. The divisions that build zVar use the two-argument form, divide(divisor, roundingMode), so the result keeps the dividend's scale. The literal 5 is the value of BigDecimal.ROUND_HALF_DOWN, but nothing in the code says so. That makes it easy to mistake the two-argument calls for "divide to 5 decimal places", which is not what they do. The comment above zExp has to spell the mapping out because the code can't.

I'm going to use BigDecimal.ROUND_HALF_DOWN instead of the number in every one of these calls. I also considered the RoundingMode.HALF_DOWN enum, which is the more current style. But it resolves to different overloads, and in the two-argument case that means divide(BigDecimal, RoundingMode). Moving to those overloads is a wider change, and I would want to confirm separately that it behaves the same. The int constant is the same value and selects the same overloads, so the behaviour cannot change. The scales, the order of operations, the double-precision square root for sez and the final zSign computation all stay exactly as they are. I'll also reword the zExp comment so it no longer refers to "mode 5".

Nothing else needs to change. Existing edge cases are untouched: if sez comes out as zero, the final division still throws. A test should fix a small set of input series and check that zExp, zVar and zSign match the values the current code produces, including their scales. That confirms the rename changes nothing numerically.